With the SmartRef1 device, subscribing to the temperature characteristic and the other notify characteristic probably only registers the phone side, so the device may never push values. Both subscriptions should be fully set up, so readings arrive without polling, while staying one-at-a-time through the GATT queue.

Right now, when these two characteristics are discovered, the queued NOTIFY command only calls bleDevice!!.gatt?.setCharacteristicNotification(characteristic, true). On Android that only registers the callback locally. The peripheral is probably never told to send, because that needs a write to its client configuration descriptor. The boolean result is also dropped, and a null gatt is silently skipped. I want to move each subscription into a callable object built from the characteristic, this service and the uuid. I then invoke it inside the same commandQueue.add lambda, so Android's one-operation-at-a-time rule still holds. I still need to pick names for these objects that read better than a bare number suffix.

Writing the setup inline twice would duplicate the descriptor handling. Keeping it in one object per characteristic lets each handle its own case. The descriptor write is a separate GATT operation, so I need to check how commandQueue learns that a NOTIFY step has finished. If I don't, the queue could stall or move on too early. The edge cases are a missing descriptor and a null gatt, and both should report a failure rather than vanish. ZERO_ADJUSTMENT_INDEX stays a stored handle only. A test should confirm that both characteristics end up with notifications enabled on the device, that the queue advances in order, and that the zero-adjustment characteristic is never subscribed.